The in-call mute controls misbehave. Asking the video chat screen to set audio or video to a given state currently flips it whatever it already is, so requesting "muted" while already muted unmutes the user. The state passed in should be honoured, and nothing should happen when the state already matches. Two related problems also need fixing. The large remote view's render-capture callback does UI work off the main thread. The blurred-avatar download can crash if the fragment has left its activity by the time the image arrives.

Right now setAudioMuted and setVideoMuted ignore their muted argument and just call audioClick() or videoClick(), which toggle. Any caller that asks for an absolute state ends up inverting it when the local user is already there. I check the current state through meeting.videoChatMetaData.isAudioMuted and isVideoMuted for localUid, and only invoke the click handler when it differs from the requested value. That keeps the existing click path, with whatever side effects it carries, as the single place that changes state, rather than duplicating its logic. A test should call each setter twice with the same value and confirm the state changes once and stays put.

In resetRemoteSurfaceView, the IRtcEglRenderListener's onSurfaceViewCapture runs doneTask directly on the capture callback's thread. The existing comment contrasts this with the small-view listener, and doneTask probably touches views, so I post it through mainThreadHandler instead. The comment then needs rewording, since it should no longer say the task runs on the capture thread. It still doesn't check which view was captured, and I leave that alone.

In loadBlurAvatar the download callback runs after an IO coroutine, and requireActivity() throws if the fragment is no longer attached. Using activity?.runOnUiThread simply drops the update in that case. The existing isDetached check inside still covers the case where the activity is present but the fragment has detached.